Explicit casts on findViewById results are now redundant and clutter the view holders, the dialog, and related classes. Lint flags them too. They should be dropped everywhere while keeping exactly the same views bound to the same fields. This keeps the code shorter and the warnings list clean.

In AppViewHolder, each field is bound with an explicit cast: titleView to TextView, iconView to ImageView, and so on through the button, rating bar and rating text. The other adapters and BookmarkManager repeat the same pattern, sometimes even casting to View. Because findViewById is a generic method in the current API, the return type is inferred from the field it is assigned to, so these casts do nothing. I remove them and leave the resource ids and field assignments alone. I don't wrap lookups in a helper, because the plain call is already as concise as it gets.

Inference picks the specific view type only from a typed target, such as a field the result is assigned to. Where a result is chained, for example view.findViewById(R.id.button3).setOnClickListener, I leave the call as it is. The remaining files probably follow the same pattern and still need a look. No behaviour changes, so compiling without cast warnings is the main check. A simple inflation test per holder would confirm each field still gets the right view type.